Calling the user's broker from the app is awkward today: every screen that offers it has to find the broker's phone number itself and pass it in. A single "call my broker" action should open the dialer with the broker's number, or do nothing when the broker has none.

ContactUtils already has a two-argument callBroker that takes an Activity and a phone and opens the dialer. Above it sits a normaliser that keeps only the digits and returns null when there are none, otherwise "+" plus the digits. Callers still have to find the phone themselves. The session now holds the broker record as UserSession.client, and the application restores it in onCreate after SharedPreferenceHandler.init. So I can add an Activity-only overload that reads the number from the session and hands it to the existing callBroker, rather than repeating the lookup in every caller.

The broker may keep its number in phoneNumber or in contactPhone. I prefer phoneNumber and fall back to contactPhone, and return quietly when both are null. The elvis fallback only catches null, so an empty string would still reach the dialer. Whether the two-argument path rejects that needs a look. Tests should pin three cases: phoneNumber wins when both are set, contactPhone is used when phoneNumber is null, and no dialer intent starts when both are null.